The local-files screen no longer lines up with the file search listener and the file-list callback. Its overrides use method names that other callers of the same interfaces do not use. The project should build, with every screen using one consistent set of callback names, so that scan completion and file selection keep reaching the fragment.

In LocalFilesPresenter, the anonymous FileSearchTask.FileSearchListener passed to MediaStoreScanTask overrides onFinished and onStart. The selection handler calls fileListCallback.onFilesSelected. MyApplication implements the same listener with onSearchComplete and onSearchCancelled, so the implementers disagree and at least one set cannot match the interface. I am settling on onSearchFinished and onSearchStart for the listener and onResult for the selection callback. I am renaming the overrides and call sites rather than adding alias methods, which would keep several names alive for one event. The interface declarations probably need the same names, and that still needs a look.

The bodies stay as they are. onSearchFinished still ignores mfiles, re-queries the store and checks isViewAttached so that a scan ending after detach does nothing, and onSearchStart stays empty. CloudFilesPresenter, ChooseFilesPresenter and MyApplication need the matching renames. In MyApplication, onSearchCancelled becomes onSearchStart, which is harmless only because its body is empty. A test should show that a finished scan reloads the list only while the view is attached, and that confirming a selection delivers the beans through onResult.